When RunQCMetricJob is launched from the command line, its logging goes to a process.log in the current working directory and not into the job's folder. The QC metric job should write its process log and its error output into the job output folder it is given, like the other jobs, so each run's logs stay with that run.

RunQCMetricJob.main currently calls PipelineUtil.initializeLogger, which points log4j at process.log under user.dir. Nothing from a run lands in the job folder, so several runs from the same directory share one log. The other job launchers probably already use RunJobsUtil.setupLogger, which takes the arguments and the indexes of jobOutputDir= and JOB_ID=. Here those are the first and second arguments, so I call setupLogger(args, 1, 0). Once that happens initializeLogger has no callers, and I drop it from PipelineUtil rather than keep a second, divergent path. I still need to check that nothing else calls it.

setupLogger probably redirects System.out and System.err into output.log and error.log. That would leak into later tests, so the existing test must save both streams and restore them in @After, next to the config file and the exiter it already restores. The test should then check that process.log in the job folder contains the QCMetricStep debug line with code 1130, and that error.log exists as a file there.